The codebase has two user-session singletons: UserManager and UserManager2. Callers such as InGameActivity, the account fragment, analytics, request signing and tests reach for UserManager2 to read uid, token and email and to save the login. All callers should go through the single UserManager. Having two names for one session invites drift and confusion.

Today InGameActivity imports both UserManager and UserManager2. It builds the progress string from UserManager2.getInstance(this).getUid(). Other places use UserManager2 for the same kinds of calls: AnalyticsTracker, RequestSigner, AccountNewEditionFragment, and the tests that call saveLogin. Those calls are getUid, getToken, getEmail, isGuideShown and saveLogin. I want one session owner, so each UserManager2 reference becomes UserManager. The unused import in InGameActivity goes away as well.

The risk is that UserManager might not expose every one of those methods with the same signatures. It also has to read and write the same stored values, or a login saved by one caller would not be seen by another. I still need to check that, and then decide whether UserManager2 can be deleted once nothing references it. The tests should pin this down. After saveLogin through UserManager, the signed request should carry that uid. The token should be readable back. The in-game flow should use the same session.